The live view test only checks that the HD/SD quality switch works. Nothing confirms that the sound toggle actually mutes and unmutes the stream. Sound on and off is a core live view control, and a regression there would currently go unnoticed.

Today job39_liveViewSwitchesQuality opens the live view and checks that the cloudId is CAM0001 and that "Front door" is visible. It then clicks btnSettings, settles for 300 ms, and asserts that player.streamState.sessionId changed. It never looks at streamState.muted. I'll extend this same test and rename it to job39_liveViewSwitchesQualityAndSound. A separate test would have to open the live view again, and the sound check fits naturally after the quality switch on the same player.

I record the current muted value instead of assuming one. The auto-start and pause handlers change sound based on that flag, so the starting state may vary. I click the sound control once and assert that the value flipped. Then I click again and assert that it returns to the recorded value. The second click catches a toggle that only works in one direction, which is likely because the sound-state wiring in the preview fragment and handlers is also changing. That wiring still needs a look to make sure both clicks really reach it. The control sits behind functions().btnCapture, and it is unclear why a sound toggle has that name, so I'll confirm that mapping. I keep settle(300) to match the HD/SD step.